The interstitial ad counters on AdCounters have misleading names. lowBatteryCount actually counts clicks between repeat interstitials, and switchCount counts clicks before the first interstitial. Rename them to say what they track, so the ad-pacing logic across screens is readable and harder to misuse.

In BatteryUsageActivity.onBackPressed, once an ad is shown, the interstitial only appears if AdCounters.lowBatteryCount has reached BatteryApplication.interstitialClickInterval. Otherwise the activity finishes and bumps the counter. The name suggests something about the battery, but the field is the general click counter for repeat interstitials. The same holds for switchCount, which gates the first interstitial against firstInterstitialClicks in AnimationPreviewActivity, AnimationsFragment, LockClickListener, ViewClickListener and ClickHandler. I'm renaming them to interstitialClickCount and firstInterstitialClickCount.

This is a pure rename. Every comparison, every increment, and the 1000 ms delay stay the same. Because the fields are read and written from both Kotlin and Java call sites, every reference has to change together, AdCounters' declarations included. That probably spans more files than these, so I'll search the whole project for the old names. The compiler should then catch any I miss. No behaviour test is needed beyond a successful build, and the existing ad-pacing flows should still work.